The bytecode reader, the code generator, the tokenizer and the statement processor all refer to token ids as bare literals: -1 for end of file, and '0' through '4' or 't' for the value-carrying tokens. They repeat numbers such as 10, 59 and 98 as well. That makes the code hard to read, and it lets producer and consumer drift apart without anyone noticing. The ids should each be named once and shared by every component, and the bytes read and written must stay the same.

In this reader, getNextToken switches on the byte from getNextByte. Its cases are the character literals '0', '1', '2', '3', '4' and 't', and each reads the matching payload: a data block, symbol, integer, string, double, or line count. getNextByte returns -1 when the stream runs out, and the end-of-file check compares peekAtNextToken().getToken() against -1. The generator writes these same ids, and the tokenizer and statement processor use matching numbers such as 10, 13, 59, 39, 48 and 66. So the format lives in scattered literals, and a change on one side can silently break the other.

My fix is to give each id a named constant in ssConstants and use those names at every site. That covers this reader, the generator, the tokenizer and the statement processor, plus the character-class strings the tokenizer checks for symbol starts, delimiters and quotes. I'd rather not keep the char literals with comments beside them, because that still leaves the values duplicated. The constants need to be compile-time byte values so they stay legal as switch labels. Each one has to equal its old literal exactly, including -1 for end of file, or existing generated output stops reading correctly. The comment in the statement processor that calls case 114 "repeat" should say "next". A test should push a program through the generator and then this reader, and check that the byte stream and execution are unchanged, including the end-of-file check.